The eSIM settings screen's layout now carries a continue button, an eSIM toggle and a price text view alongside the existing controls. The binding class for that screen does not expose any of them, so fragment code cannot reach them without falling back to manual view lookups. The binding should give typed, non-null access to these three views, the same way it already does for the confirm button, the switch and the labels. It should also fail loudly, naming the missing id, when the layout lacks one of them, rather than silently handing out a null view.

Today EsimSettingsBinding holds the root ConstraintLayout plus btnEsimConfirm, esimSwitch, lblChargedEsim, lblSubtitle, lblTitle and lblUseEsim. Its bind method resolves each child with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out, and the id still holding the failing value is turned into a resource name for the "Missing required view" error. Nothing covers the continue button, the new switch or the price text, so callers have no typed handle on them.

I mean to follow the existing pattern exactly rather than make the new views nullable or look them up lazily. That means three public final @NonNull fields: btnContinue as a TextIdButton, switchEsim as a SwitchCompat and tvEsimPrice as a TextIdTextView. They go on the end of the private constructor and are assigned there. In bind I look up R.id.btn_continue, R.id.switch_esim and R.id.tv_esim_price after the current lookups, each one breaking to missingId on null. The constructor call then passes them in the same order. Putting them last keeps the existing argument order intact. Because the constructor is private and bind is the only caller, nothing outside the class needs to change for the signature. The sibling bindings, such as ActionErrorBinding, HelpChatBinding, TopicItemBinding2 and SimCodeBinding, get the same treatment for their own new views.

One consequence is that these views become mandatory. Any layout variant, for example a qualifier-specific one, that lacks one of the three ids will now throw from bind. The layout XML files probably need a check to make sure every variant defines them. Both esimSwitch and switchEsim are SwitchCompat, so I have to keep their ids apart. A test should bind the real layout and assert that all three new fields are non-null. It should also confirm that a layout missing btn_continue yields the NullPointerException whose message names that id.